Several socket, error and UI helpers for the base fragment name their BaseFragment parameter `abstracts`. That name reads like the package, not the object it is, and this makes the helpers harder to read. The parameter should have a name that says it is the fragment. Behaviour must not change.

In `joinSocketCoroutine` the BaseFragment parameter is called `abstracts`. It is used only once, to read `socketEmmitDelayedTimeMillisImpl` when each pending message is passed to `SocketManager.get().emitWithDelay`. The name comes from the package, probably `io.swit.base.abstracts`, and does not describe the argument. Callers looking at the signature can't tell it is the fragment that sets the emit delay. I'm renaming it to `fragment`. That name matches the type and the existing comment, which already talks about "the fragment's configured emit delay". I'm not touching the odd spelling of `socketEmmitDelayedTimeMillisImpl`, since that property belongs to BaseFragment and renaming it would reach every subclass.

For consistency, the same rename goes into the sibling helpers: `joinSocketBatchCoroutine`, `connectSocketCoroutine`, `observeErrorCoroutine`, `RemoteErrorHandler`, `ObserveErrorCollector`, the keyboard, alert and app-update helpers. Callers that pass the argument by name (`abstracts =`) would break, so I need to search for named-argument call sites. Nothing changes at runtime, so compiling is the main check. A test that confirms each message is emitted with the fragment's delay should still pass as it is.